The user-visible activity log helper, `d_2` in `androidx.camera.core`, has an opaque API. Call sites across the app write entries with `d_2.q0(...)`, and the application sets the log location through the fields `d_2.a` and `d_2.b`. Nobody reading `ResourceListFragment`, the activities or the application class can tell that these calls append a line to `sdp.log`. The same names appear in tunnel callbacks, auth failures, password changes and logout.

The helper's append method and its path and name fields should carry descriptive names, and every caller should use them. Logging behaviour must not change.

In `ResourceListFragment`, the tunnel status loop, `tunnelSuccessCallback`, `tunnelFailedCallback` and the SPA failure branch each build a message and pass it to `androidx.camera.core.d_2.q0`. For tunnels the message is the tunnel's display name in brackets followed by a localized state or error string. For the SPA failure it is `spa_failed`. Other places use the same call for auth errors, password outcomes, logout and gateway detection. `TrustAccessApp` sets `d_2.a` to the files-dir path ending in "sdp.log" and `d_2.b` to "sdp.log". The helper's role as an app log writer is clear from this usage, but the names hide it. This is a readability problem, not a functional bug.

I will rename the method to `appendLog`, and the two fields to `logPath` and `logName` to match what `TrustAccessApp` assigns them. I considered a new wrapper class that delegates to `d_2`. That would leave two names for one operation and still leave `a` and `b` cryptic, so a direct rename is cleaner. Each call site keeps its argument expression exactly: the same bracketed display name from `DeviceUtil.resolveDisplayName` or `getTunnelDisplayName`, and the same `this.p(...)` string lookups. The surrounding conditions, such as the `!= -1` string-id checks and the null tunnel-name guards, stay untouched.

The rename has to reach every caller, or the build breaks. That means this fragment, `TunnelListAdapter`, `SSOActivity`, `LoginFragment2`, `MainActivity`, `HardwareInfoCollectActivity`, `PwdChangeActivity` and `TrustAccessApp`, plus `d_2` itself. Some callers refer to `d_2` through its fully qualified `androidx.camera.core` name and others use a short name, so a search for `q0(` alone is not enough. I also need to search for `d_2.` and for field access to `a` and `b`. I still need to check whether anything reaches these members by reflection or keep rules. I also need to check whether `d_2` uses `a` or `b` internally under other meanings before renaming them.

There are edge cases. `HardwareInfoCollectActivity` and `PwdChangeActivity` pass `getAuthMsg()`, which is null-checked before use, so there is no new null path. If `d_2` has other overloads or methods named `q0`, I have to rename only the string-appending one. The field renames are tied to the startup code in `TrustAccessApp`, which must assign `logPath` and `logName` before any `appendLog` call. That ordering is unchanged from today.

A test should confirm that after `logPath` and `logName` are set, calling `appendLog` with a bracketed tunnel message appends that exact text to the configured file. A second check should cover a failure string such as `spa_failed` written from the dialog branch. Behaviour should match what the helper produced before the rename.